Chat transcripts are written out as HTML pages, but the sender's nick and the message body go in raw. A customer writing something like "金额<5万元 & 手续费>0" gets a broken or misrendered line, because the page reads it as markup. Names and messages should appear in the saved transcript exactly as typed. Separately, the record-data save path leaves database statements and result sets open, and those should be released once they are used.

When a message is parsed, the line is built as a div holding the time, a non-breaking space, msg.nickFrom and a colon, then msg.msgBody and a closing div. Before that, msgBody may be run through ATU.unescape2 when it looks percent-encoded. Neither the nick nor the body is entity-escaped, so any <, > or & in user text becomes markup. I want to escape only the user-supplied parts, nickFrom and msgBody, and leave the wrapper markup and &nbsp; alone. Escaping the whole line would destroy the div. The body has to be escaped after unescape2, or the decoding would bring the raw characters back. I'll use jsoup's Entities.escape rather than write my own replacer, though I still need to check that jsoup is on the classpath and how it handles a null body, since the earlier guard only skips decoding.

The test should send enough messages to flush the buffer to disk. With the page header, 19 messages make 20 lines. It then reads the file as GBK and asserts that the line contains the nick, a colon, and "&lt;", "&amp;" and "&gt;" in place of the raw characters. In the record-data save, the existence check's ResultSet and statement are never closed, and neither is the update statement. I'll close each once it has been used.